The surah list search filter uses a one-letter local name, `q`, for the lowercased query. It reads poorly next to the method's `query` parameter. I want a descriptive name so the filter is easier to follow. Matching must not change, as part of a wider naming cleanup.

Right now `onQueryTextChange` lowercases the incoming `query` into `q`. It then keeps each `SurahInfo` from `surahs` whose surah name contains `q`, or whose meaning contains `q`, or whose row id contains `q` as a string. Name and meaning are null-checked and lowercased before the check. The only problem is the name: `q` says nothing, and it sits right beside `query`, which makes it easy to use the wrong one by accident. I'll call it `lowerQuery`. That keeps it distinct from the parameter and says what it holds. Reusing `query` itself would blur which value is lowercased.

This is a pure rename, so behaviour must stay the same. The null guards, the case folding and the numeric row-id match all stay as they are. The same kind of renaming is happening in the adapter, reader and search fragments, so I keep this one consistent with those. A test should check that one query matches the same surahs by name, by meaning and by row number before and after the rename.